The web controller screen turns on WebView remote debugging in every build, including release builds, and lets pages load any HTTP content inside HTTPS pages. Debugging should be available only when the app is built as debuggable, and mixed content should follow the WebView's compatibility behaviour instead. The legacy three-argument file chooser callback should also stop depending on an override annotation that probably breaks the build.

Right now the activity calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later, with no regard to build type. It also sets MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I want debugging to follow the app's own debuggable state. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE does that at runtime without a hard-coded switch. I choose it over BuildConfig.DEBUG because it reflects the manifest flag the installed package actually carries, and it needs only the import. For mixed content I am moving to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That keeps the browser-like handling that loaded pages probably still rely on, such as passive images, without opening up everything.

The openFileChooser(ValueCallback<Uri>, String, String) overload inside the WebChromeClient is not part of the public SDK surface, so @Override probably makes compilation fail against current SDKs. Dropping the annotation keeps the method available for older WebViews that call it by reflection. A test should check that debugging is off when FLAG_DEBUGGABLE is unset and on when it is set. It should check that the settings report compatibility mode on Lollipop and later. It should also check that the file chooser still opens on the older path.